The text input dialog names its value accessors differently from the rest of our input widgets and the new preference rows, which all use the same name for reading and setting a value. Callers should read and set the dialog's text under that shared name, so editing code treats every input the same way.

Today TextInputDialog exposes setInputText(Object) and getInputText(). The setter turns null into empty text and puts the cursor after the last character. The getter returns the field's text trimmed, or null when there is no input field. Elsewhere the numeric labeled field is moving to getValue/setValue, and the new preference rows use the same pair. The new text preference row opens this dialog and hands it the current value, so a matching name keeps that call in line with the others. I only rename the two methods. The bodies stay as they are, so trimming, null handling and cursor placement do not change. I am not adding deprecated aliases, because a second name would keep the split going.

Every caller of getInputText and setInputText has to switch to the new names, and I still need to find those across the project. A test should check that getValue trims its result, that setValue(null) leaves the field empty, and that a value survives a round trip through the two methods.